While a meeting's waiting room is active, the status message is picked by whether call permission is granted, not by whether the session is a webinar. Attendees of ordinary meetings can get the "waiting for webinar to start" text, and webinar attendees can miss it. The webinar-specific message should appear only for webinars.

In ZmWaitingRoomApiImpl, once confService.isWaitingRoomActive(confInst) is true, the first branch tests CallPermissionChecker.isPermitted() and returns zm_msg_waiting_webinear_start. Only after that comes the progressingMeetingCount > 0 check and then the simulive checks. So any permitted user in a normal meeting's waiting room gets webinar wording. The string shows the intent was clearly a webinar check. MeetingStateHelper is already imported and used in this file, and its isWebinar() is the natural predicate here. I'm swapping the condition and keeping the branch order, so webinars still take precedence over the progressing-meeting and simulive messages.

After the swap, CallPermissionChecker has no remaining use in this file, so its import goes. The comment should say "webinar check" instead of "permission check". Tests should cover several cases with the waiting room active:
- A webinar yields the webinar string whatever the permission state is.
- A non-webinar with a progressing meeting count above zero yields zm_msg_waiting_for_has_in_meeting.
- A non-webinar never yields the webinar string.